The warning ("YJ") tab activities keep each paged query result in a field called `lxrwData`. That name doesn't describe what the field holds, which is warning data returned by `YjService`, so readers get misled. The field and its uses should get a name that fits the warning data. This applies to the 班级 tab and its sibling tabs alike. Behaviour must stay exactly the same.

In this activity, `lxrwData` is a `PagingRowSet` field. The background `execute()` assigns it from `YjService.query(queryObject, null)` with a `PagingQueryParam` built from `offset` and `hang + 1 - offset`. The code then reads its `BaseRowSet` to build `rows` and returns it. `doResult` takes a parameter with the same name, which shadows the field. The `lx` prefix probably belongs to some other kind of data and is unclear here, so the name misdescribes warning data. I'll rename both the field and the `doResult` parameter to `yjData`, matching `YjService` and `ViewHolderYJ`. That keeps the shadowing consistent. A `doResult` parameter could also take a neutral name like `result`, the way the All tab does. I'd rather keep the five tabs uniform.

Every reference lives inside the class: the declaration, the assignment, `getData()`, the return, and the parameter. The sibling tabs (All, KM, ZSD, LJ) need the same rename. Nothing should change at runtime. The test to pin down is that paging still appends rows to `rowdata` and updates `rowSize` as before. I'll also grep for any leftover `lxrwData`.